Starting a new direct message with a colleague I already have a conversation with should not open a blank thread. I want it to carry on in the existing conversation: the earlier messages stay visible and my new message joins them, and no second conversation with that person is created on the server. Otherwise history gets split across duplicate threads, and the conversation list fills with copies of the same chat. This behaviour also needs a test so it cannot quietly break.

From the conversation list, btnOption opens DMConversation in "new conversation" mode. There I type part of a name into participantInput, pick a match from tagsListView, write in input and send with frameSubmit. The test server's store already seems to hold one conversation with the user matching "be", containing "Hi Anna, the new displays are in." and "Great, I will order them today." The risk is that picking that person and sending starts a fresh thread rather than reusing the stored one. The app code that resolves the chosen participant to an existing conversation still needs a look. The test should pin the outcome the user sees, not how that lookup is done.

Other tests here use loginWithSocket. For this one I would drive the real LoginActivity with the seeded credentials, after granting the location and notification permissions, then wait until CheckoutRoutes' messenger reports user "1" online. That way the socket session comes up the way it does for a real user, which probably matters for how the existing conversation is found. Every step that waits on the network needs a waitFor: the conversation list showing its one entry, the tag adapter being set before I click its first row, and the message list reaching its item count.

The assertions cover two things. First, messagesList holds exactly three items, newest first: "Hello again", then the two earlier messages in reverse order. This proves the history was loaded into the same screen. Second, the store's "conversations" list still has size 1, which proves no duplicate was created on the server side, something the screen alone could hide.